UserRevocationInfo has several spots where a local variable is declared, used once on the very next line, and then never touched again: the Initializer in the constructor, the Name built for each cadn entry, the issuer DN string, and the PEMString wrapper. These throwaway temporaries make simple code harder to read. I want them inlined so each step reads as one expression, with behavior exactly the same.

Each case is the same pattern. The constructor stores Initializer.getInstance() only to call setProviders() on it. The cadn loop builds a Name only to add it to cadns. The issuer-key method puts getRFC2253String() into issuerDN and then copies it into dn. It also wraps dn in a PEMString only to call getPemString(). None of these locals is read again, so chaining the calls keeps the same order of evaluation and the same side effects. The issuer lookup stays inside the try, so an RFC2253NameParserException still falls through to "invalidDN". The return value is still dn plus "," plus the serial number. I'm keeping the provider-registration comment next to the chained call.

I'm not touching anything larger, such as the raw ArrayList or the redundant null check on cadns. This is only about inlining. The same cleanup is going into other classes that use PEMString, Name and Socket, so they stay consistent. A test should check that the key for a normal certificate is unchanged, that an unparsable issuer still gives the PEM of "invalidDN" followed by the serial, and that cadn entries load in index order.